On the account login screen, the automatic-login checkbox can show a state that does not match whether automatic login will happen, because its image and setting are driven by separate toggles. Also, after a successful Google sign-in the progress dialog stays on screen. The checkbox image should always match the real setting, and the dialog should close once Google login succeeds.

The click handler for automaticloginimage branches on a separate field, flag, and sets loginflag inside each branch. If loginflag starts with some value, or is changed somewhere other than this handler, flag and loginflag drift apart. Then the image shows one state while loginflag, which decides automatic login, holds the other. I'll make loginflag the only source of truth and branch on !loginflag, dropping flag from the handler. Other code may still read or write flag, so I need to check whether the field can go entirely. The initial image should match loginflag's starting value. That is probably set elsewhere and still needs a look.

In onGoogleSuccess the progress dialog is never closed, so it stays up over the rest of the flow. I'll call dismissDialog() right after googleLogin.sinOut(), before the token and name checks. That way the dialog also closes when those checks fail. The Google failure and cancel callbacks probably need the same treatment. A test should confirm that repeated taps alternate the image and loginflag together, and that the dialog closes on Google success.